The UI fragments subscribe to item and manager property changes by comparing against bare string literals such as "count", "unlocked", "pinned", "target", "buildStep" and "totals". These strings are duplicated across the manufacturing, inventory, automation and supply screens, and nothing ties them to the names the models actually publish. A typo, or a rename on the model side, silently stops a view from updating, and no compile error appears. The fragments should refer to the published property keys in a way the compiler checks, with each key defined once next to the class that emits it.

In the manufacturing fragment, the local subscriber's onChange decides what to refresh by passing the change key to SubscriptonUtil.nullOrEquals. It compares that key against literals: "unlocked" toggles product visibility and the type header, "count" runs the ring animation and the padded count, and "buildStep" refreshes the ingredients and invalidates the build bar. For a matching builder, "target" updates the target image, and "pinned" adjusts alpha. When the builder subscription is set up, the same "target" string is registered with postEventUI as the CHANGE key. A null key means a full refresh, and that behaviour belongs to nullOrEquals, so it is not my concern here.

The problem is that each literal is an agreement with whatever string the model passes when it notifies subscribers, and nothing enforces that agreement. The other fragments repeat the same strings, so a rename in Item, ItemProduct or ItemBuilder would need a search across the UI, and any miss would only show up as a view that never updates. The fix is to have each emitting class expose its keys as public static final String constants and to make the fragments reference those constants. The registration call and the comparison then share one symbol.

I put each key on the class that owns the property. "unlocked", "count" and "pinned" are general item state, so they go on Item. This fragment therefore needs an import of Item, and I use Item.SUBSCRIBER_KEY_PINNED for the product row. "buildStep" belongs to ItemProduct and "target" to ItemBuilder. The automation fragment refers to ItemBuilder.SUBSCRIBER_KEY_PINNED; if ItemBuilder extends Item, that resolves to the inherited constant, and I should confirm the hierarchy. I considered a single central keys class. I rejected it because it would separate each key from the code that fires it and would recreate the same drift in a different place.

The constant values must be exactly the current strings. If any value differs by even a character, every existing notification goes unmatched, because the emitters also have to switch to the constants. Updating the models' notify calls is part of this work. The same applies to ManagerInventory ("totals", "new"), ManagerSupply ("totals"), Order ("item_count"), ItemSupply ("purchaseAmount"), ItemAutomated ("automation_state", "pause_state") and ManagerFinance ("accountBalanceDisplay"), which the other fragments use. I still need to search for any remaining literal keys in models or other subscribers.

The control flow in onChange stays the same: each condition keeps its shape, including the `item != mProduct` clauses around build step and the builder-id check on target. Only the string operand changes. The builder CHANGE registration has to use ItemBuilder.SUBSCRIBER_KEY_TARGET so that the filter and the handler stay aligned.

A test should assert that each constant equals the string its model actually emits. The most direct way is to subscribe to an Item, change its count, unlocked and pinned state, and check that the received key equals the constant. The test should do the same for ItemProduct's build step and ItemBuilder's target. It should also check that a CHANGE subscription filtered on the target constant still fires when the builder's target changes.